The list fragments that read the works database are hard to follow. In ItemListFragment, the saved title read from preferences is held in a variable named string, the collected values in arrayList, and the query cursor in rawQuery. Those names say nothing about what they hold. The sibling list fragments, the swipe adapter and the click listener have the same problem. I want descriptive names throughout so the code reads clearly and can be maintained safely. The screen must behave exactly as it does now: the same query, the same empty-data toast, the same activity title.

Today onViewCreated in ItemListFragment reads the preference key "org.example.reader.rabindrasamagra.courseadapter._IDA" with an empty-string default into a local called string. It runs "SELECT items FROM work WHERE title = ? ORDER BY `_id`" with that value as the bound argument. It then either shows the "No Data to show" toast or fills arrayList from the items column and sets an ArrayAdapter on list1. It closes the cursor and the helper, attaches a SwipeNavListener, and sets the activity title to string. The logic is fine. The names just say nothing: string is really the selected title, arrayList holds item strings, and rawQuery is a Cursor that carries the method's name.

I am going to rename only, to title, items and cursor. I am not extracting the repeated query-and-fill pattern into a shared helper, even though the same block appears in several fragments. Doing that would change structure, and it would mix a behaviour risk into what should be a purely mechanical cleanup. A consistent rename across the related classes is the smallest step that fixes readability. Those classes are TitleListFragment (heading, titles), HeadingListFragment (headings), SwipeAdapter, SwipeNav (prefs) and ItemsLaunchListener (position, id, title). Every reference has to move together, including the bound argument array and the final setTitle call. A missed one would fail to compile rather than misbehave quietly.

Nothing observable should change. The preference key, the SQL text, the empty fallback, the getCount() == 0 branch and the close order all stay as they are. A test should pin down three things. First, an empty result still shows the toast and sets no adapter. Second, a populated result lists the items in _id order. Third, the activity title equals the stored title, including when it is empty.